When the user confirms saving and leaving, or confirms clearing answers, the MBTI test screen closes or recreates while its confirmation dialog is still open. This probably leaks the dialog's window. The ad view is also never torn down when the screen is destroyed. Dialogs should close cleanly and the ad should be released on exit.

In the confirm handler for saving, okTextView's click calls saveListToSharedPref() and then finish(). The clear handler calls clearSharedPref() and then recreate(). Neither dismisses its dialog first, so the activity goes away with saveDialog or clearDialog still attached to its window. Android typically reports that as a leaked window. The fix is to call dismiss() on the dialog between persisting and finishing or recreating. I keep that order so the data is saved or cleared before the UI closes. Simply ignoring the leak is not an option, and moving the dismissal into onDestroy would miss the recreate path's timing.

onDestroy currently only nulls _MbtiTestTwoActivity and calls super.onDestroy(). The adView keeps its resources, so I destroy it there, guarded by a null check in case it was never initialised, and do this before super.onDestroy(). A test should open each dialog, press confirm, and check that no leaked-window error is logged. It should also check that the activity finishes or recreates with the saved or cleared state intact.